In the capacity-usage bar chart, the "100 - 110% Kn" bar shows the wrong count. It repeats the 90–100% count plus the 100–110% error counter, when it should show the charges that actually reached 100–110% of nominal capacity. As a result, anyone reading how deeply batteries are being charged sees a duplicated figure, and the real 100–110% data is hidden. Each bar should show its own bucket.

DiagramDrawer fills the bar dataset one capacity bucket at a time. Each bar is the bucket's event getter plus its matching `_error` getter, labelled with the bucket's range. The "100 - 110% Kn" entry breaks that pattern. It calls `GET_event_Ah_90_100_nominal_capacity()` and adds `GET_event_Ah_100_110_nominal_capacity_error()`. So the bar mixes two buckets, and the 100–110 event counter never appears anywhere in the chart. This is a copy-paste slip from the row above.

The fix is to call `GET_event_Ah_100_110_nominal_capacity()` for the first term, so the row matches its neighbours. I am not restructuring the block into a loop. The surrounding rows follow a fixed one-getter-per-bucket style, and a one-term correction keeps the rest of the chart untouched. The 100–110 event getter is probably present on all file versions, since its `_error` twin already is, but I should confirm that each version returns something sensible for it. I also need to check the S+ path, which feeds the `_B70` counters, to see whether it has the same slip. Related work in other files fixes the 1.14 scaling used to place charges relative to Kn, so bucket membership near 100% may also shift.

A test should open a file where the 90–100 and 100–110 counters differ. It should then read the "100 - 110% Kn" value from `diagramdrawer.dataset` and assert that it equals the 100–110 event count plus its error count, not the 90–100 count.